The parental control screen misbehaves in several ways. After the fourth confirm PIN digit, the keyboard is sometimes shown instead of hidden, so focus does not reliably move to the confirm button. Pressing Back can also fall through to the default key handling after the screen has already dealt with it. Blocking a whole group adds a channel that was already blocked on its own a second time, so unblocking it later leaves a stale entry. Dismissing the progress dialog can crash if it is already gone. These should all behave correctly.

When the fourth confirm digit is typed, the code calls toggleSoftInput with SHOW_IMPLICIT whenever the input method is active. A toggle flips the keyboard's state rather than closing it, so if the keyboard is not showing it gets opened. What I want is an explicit close, so I'll call hideSoftInputFromWindow with p3's window token. That way the result doesn't depend on the keyboard's current state. In onKeyDown, the KEYCODE_BACK branch runs its cancel logic and may call super.onBackPressed(), but then it drops through to super.onKeyDown. That hands Back to the default handling again. Returning true at the end of the branch consumes the key, and other keys still reach super. I'll update the comment to match.

blockedChannels is an ArrayList, and add() doesn't check for duplicates. When a group is blocked, a channel that was already blocked individually gets a second entry. The unblock branch's remove() only takes out one copy, so the channel stays listed. I could switch to a Set, but blockedChannels is a public static list that the adapter uses too, so changing its type would touch more code. A contains() guard before add() is the smaller fix. The adapter's group-block path has the same add and needs the same guard.

pDialog is static and shared with onPause, which may already have dismissed it. Once the activity is gone it could also be null. Both the activity's dismissal and the adapter's need a null check before isShowing(). I'll add onDestroy to null out frame and pDialog so the static fields don't hold a destroyed activity's views. That makes the null checks necessary rather than defensive. Tests should cover these cases: blocking an already-blocked channel through its group and then unblocking it leaves no entry; Back does not go on to default handling; a late dismissal after onDestroy does not crash.